Member injection for PaymentCenterFragment, and for the other fragments and dialogs built the same way, is not actually wired up. Their Dagger-Android subcomponents are declared with raw AndroidInjector types taking Object, and their factories are never contributed to the injector map under the screen's class. As a result, AndroidInjection cannot find a factory for these screens and their fields never get injected. Each builder module should register its screen so that injection works and is type-checked against the concrete class.

Right now BuildersModule_BindPaymentCenterFragment declares PaymentCenterFragmentSubcomponent as a raw AndroidInjector with inject(Object), and its Factory is a raw AndroidInjector.Factory whose create takes an Object via @BindsInstance. The @Binds method binds the subcomponent factory to AndroidInjector.Factory<?>, but nothing keys that binding by class. The dispatching injector looks up factories in a map keyed by the target's Class, so this binding never lands there and PaymentCenterFragment cannot be injected. There is also a quieter problem. The instance is bound as Object, so anything inside the subcomponent that needs a PaymentCenterFragment, such as PaymentsModule providers, cannot resolve it.

The fix is what the ContributesAndroidInjector generator would produce. I add @IntoMap with @ClassKey(PaymentCenterFragment.class) to the @Binds, and I parameterize the subcomponent and factory on PaymentCenterFragment so inject and create take the concrete type. I'm not dropping these hand-written modules for the annotation, because some carry comments and module lists I want to keep, and PaymentsModule stays installed as it is. The same shape applies to every sibling module: HealthFragment, ConsentsFragment, NewOrderFragment, AppRegulationsFragment and the login dialogs. A map key must not appear twice in a component, so I need to check that no other module contributes the same class. A test should build the graph and confirm that injecting a PaymentCenterFragment fills its fields.